The audio player activity, like its sibling audio screens, is full of bare platform values. Menu show-as-action flags are plain integers, share intents use literal action and extra strings, the settings screen is opened by a raw action string, storage permission checks compare against 0 and pass the permission name as a string, service binding uses the flag 1, and an SDK check compares against 23. Readers have to know what each magic value means, and typos in strings compile without complaint. These should read as the named framework constants, with behaviour left exactly as it is.

Right now the activity talks to the Android framework through literals. The share menu item gets setShowAsAction(2). Both share paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". requestRingtonePermission checks the result of checkSelfPermission against 0 for the string "android.permission.WRITE_EXTERNAL_STORAGE", and it passes the same string to the rationale check and to requestPermissions. onRequestPermissionsResult compares grantResults[0] to 0. canWriteSettings gates on SDK_INT >= 23. Both bindService calls pass 1 as the flag, and the three receiver filters add the category "android.intent.category.DEFAULT". All of this works, but a reader can't tell what 2, 1 or 0 mean without looking them up. A mistyped string would also compile and then quietly never match.

The need is purely about readability and about letting the compiler catch mistakes. Each literal has an exact framework constant with the same value. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT match their strings. Settings.ACTION_MANAGE_WRITE_SETTINGS matches the settings action. Manifest.permission.WRITE_EXTERNAL_STORAGE matches the permission name. PackageManager.PERMISSION_GRANTED is 0, Context.BIND_AUTO_CREATE is 1, and Build.VERSION_CODES.M is 23. Swapping them in changes no runtime value. The file needs imports for android.Manifest and android.content.pm.PackageManager. Settings, Build, Context, Intent and MenuItem are probably already imported, since the code already uses Settings.System, Build.VERSION, Intent and MenuItem, but I'll confirm that it compiles.

I'll deliberately not touch a few things. The dialog switch keeps case -1 and the default branch; those are DialogInterface button values, and the change is narrower if I leave them. The integer request codes 1, 2 and 3 and the sound types they map to (1, 2, 4) stay as they are. They are the app's own codes passed through setRingtoneFromTrack, not framework constants, so inventing names for them is a separate decision. The app-specific action strings for the audio service, playlist manager and ringtone service also stay literal, and so does the "package:" URI. There's no framework constant for those, and pulling them into fields would widen the change. I'll also leave the doubled setShowAsAction call and the redundant null checks alone. Cleaning them up is tempting, but it isn't this task.

The sibling audio activities carry the same literals and are getting the same treatment. Some of them have comments that explain "0 is PERMISSION_GRANTED", and those comments become redundant once the constant is named, so they should be reworded there. I should check the other audio screens and any shared helpers for leftover literals, so the codebase ends up consistent rather than half-converted.

There are a few edge cases. PERMISSION_GRANTED being 0 means the != and == comparisons keep exactly the same truth table. The canWriteSettings check remains >= M, so devices below API 23 still report true. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23, but as a compile-time String constant it is inlined, so older devices see no difference. Manifest.permission constants are inlined the same way.

A behavioural test should pin down that nothing moved. The share action should still send a text/plain ACTION_SEND intent with the expected EXTRA_TEXT. Denying storage permission should still trigger requestPermissions with the pending request type as the code. A grant result for request codes 1, 2 and 3 should still call setRingtoneFromTrack with types 1, 2 and 4. The receivers should still match broadcasts carrying the default category. Binding should still auto-create the service. A compile plus a quick lint pass for remaining magic constants would round it off.